The login flow's failure toasts (failed login, refused verification code, daily code limit) go through an older toast call that no longer matches the toast helper the new phone-login and add-person screens use. These messages should keep appearing through the one shared toast path.

UserLoginPresenter shows a toast in four failure branches. When login fails, it shows the server's message. When sending a verification code fails, code 1149 shows the fixed text "获取验证码达到上限" and any other code shows value.getMessage(). A third request shows response.getMessage() when it fails. All four call ToastUtil.showToast, while PhoneLoginActivity, which builds this presenter, and AddPersonActivity call ToastUtil.show. I am moving the presenter onto show so the project has one toast call. I am not keeping showToast as a second alias, because two names for the same thing tend to drift apart. The texts and the branch conditions stay exactly as they are.

Other callers of showToast probably exist and still need a search, since dropping or renaming it breaks them at compile time. A test should check three cases with a mocked view. A non-success login response toasts its message and does not call onLoginSuccess. A 1149 response toasts the limit text. Any other failure code toasts the server message.